The URL constants for this business module and the other feature modules still read their release/test switch and base hosts from the old app.config2 server configuration, and the presenters still build their calls with its Retrofit client. The module should take all of this from the com.pelvolin.qhdj build configuration and Retrofit helper instead, so that one place decides release versus test hosts for every module. Every endpoint, channel id and category id must keep the same release/test pairing and the same paths as today; only the source of the values should move.

Today FsHttpUrls imports app.config2.ServerConfig and builds nearly everything from it. featureEnabled picks the release or test value. gatewayUrl is the base for workbench, gather and the test branch of studycenter_dy_url. appApiUrl is the release base for gatums. SERVER_ISERVICE_NEW3 is the release value of studycenter_dy_url. The same boolean also picks between hard-coded pairs: the H5 library addresses, Search_Hot_Words, the Homepage_Wonderful channel and category ids, and the Library_Selected ids. Other modules read the same ServerConfig fields, including AppUrlUtils, both ApiUrls classes, hybrid ApiConfig and presenters such as HoursCountPresenter and EzbAdvertiseMagDetailPresenter.

The need is to stop depending on app.config2 and read the qhdj build configuration instead. The mapping is direct. featureEnabled becomes BuildConfigyewu.SERVER_IS_RELEASE_URL, gatewayUrl becomes SERVER_ISERVICE_NEW2, appApiUrl becomes SERVER_ISERVICE_NEW1, and SERVER_ISERVICE_NEW3 keeps its name. I keep each expression exactly as it is and change only the qualifier. I could add a small adapter object in this module that exposes the old names and forwards to BuildConfigyewu. That would shrink the edit, but it keeps a second name for the same value alive and hides which base is really used. A plain swap keeps every module pointing at one source.

Evaluation order must not drift. In workbench and gather the if is the right operand of +, so only the suffix switches. In gatums and studycenter_dy_url the whole base switches. Swapping qualifiers keeps those shapes intact, and I will not add or move parentheses. The two studycenter_dy_url definitions also differ on purpose. In FsHttpUrls the release value is SERVER_ISERVICE_NEW3 with nothing appended. In AppUrlUtils it is SERVER_ISERVICE_NEW1 plus "/dywlxy". I map each one as it is rather than unifying them. The object's vals are still computed once, on first access. The Java static finals behave the same way, unless the new flags are compile-time constants, in which case javac may inline them; that probably makes no difference here.

Everything else has to move together, because a half-migrated build would mix two sources for the release flag. That covers AppUrlUtils, both ApiUrls classes and hybrid ApiConfig. In HoursCountPresenter and EzbAdvertiseMagDetailPresenter, RetrofitClient.createService becomes RetrofitNetNew2.build, and the same base mapping applies to the URLs passed in. I still need to check that RetrofitNetNew2.build has the same signature (service class plus identifier) and the same behaviour as the old factory. I also need to check that the modules declare a dependency that brings com.pelvolin.qhdj onto their classpath, and to search for any ServerConfig users left behind.

Several comments still name the old fields: the doc on studycenter_dy_url, the note in HoursCountPresenter, and the featureEnabled remark in ApiUrls. They are not needed for correctness, but they will read as stale and need a separate look.

A test should check both flag values against the exact strings. With the release flag set, workbench should be SERVER_ISERVICE_NEW2 plus "/gwapi/workbench"; with it cleared, it should end in "/gwapi/workbenchserver". gather should be SERVER_ISERVICE_NEW2 plus "/gwapi/gather", or the workbenchserver suffix when the flag is off. gatums should be SERVER_ISERVICE_NEW1 in release and the fixed test address otherwise. studycenter_dy_url should be SERVER_ISERVICE_NEW3 in release and SERVER_ISERVICE_NEW2 plus "/gwapi/dywlxynet" in test. The id pairs should stay as they are, for example Search_Hot_Words giving "1001622" in release and "1001046" in test. Because the object's vals are computed once, the flag has to be fixed before the object is first touched, or each case needs a fresh class loader.